The context's accessors for field kinds have names that say nothing about what they return. getOutline gives the text kind, getDirectory the number kind, getDetails the date kind, getHistory the multilingual text kind, and so on. Anyone building a schema in a builder, such as the continent and country setup, has to remember this mapping, and misreading it shows up only as a failed cast at run time. The accessors should be named after the kind they return, and every builder and action that uses them should be updated, with no change in behaviour.

Today the continent and country builder gets the text kind for code and capital fields from getContext().getOutline(). It gets the number kind for the area and population gauges from getContext().getDirectory(). The result of createItem is then cast straight to TextFormField or GaugeNumber. Nothing in the call itself shows that "outline" means text or that "directory" means numbers. The only thing that ties them together is the cast, and a wrong pairing would throw ClassCastException only when the builder runs. The shared factories in AbstractBuilder have the same problem: createNumberField, createTextField, createDateFormField, createChoiceField, createPictureField and createGpsPositionField each pull from an accessor named for something unrelated. ValueAdjustField also compares primitive.getType() against getDirectory() and getDetails() to decide which editor to offer.

The cause is only naming. The accessors return the right modules, so the fix is to rename them after what they return: getTextModule, getNumberModule, getDateModule, getMultilingualTextModule, getDurationModule, getEnumerationModule, getPictureModule and getGpsPositionModule. I could instead route every call site through the typed factories like createTextField and createNumberField and leave the accessor names as they are. But this builder also calls setFormat, setEverywhere, setMinimum and the like straight after createItem. Some other callers, such as PersonSetup's date and number items, use createItem directly with no factory at all. Renaming at the source fixes all of them with the same meaning, while a factory-only approach would still leave the odd names in the type checks in ValueAdjustField. I also don't want deprecated aliases under the old names, because keeping both would leave the confusion in place.

In this builder, each replacement has to keep the kind each field already uses. The continent code, country code and capital stay on the text module. The continent area, continent population, country area and population stay on the number module. Everything after each call stays as it is: the ALL_UPPER format, the km² measure symbol, the minimum of 0.0 and maximum of 1e10 on continent population, warn(), the path nodes that link continent totals through continentLink, and the IGNORE empty policy on the capital. The isFull() guards stay around every item, so the number and order of created fields don't change.

Other code has to change together with this. That means the context class that defines the accessors, AbstractBuilder's factories and its comparison nodes (createNumberComparisonNode builds a PreciseDateComparison against the number kind), PersonSetup, and ValueAdjustField's type checks. The repo then needs a search for any remaining getOutline, getDirectory, getDetails, getHistory, getLinks, getCursor, getTracker or getVariants calls on the context. The compiler will catch any I miss once the old names are gone. I still need to check whether other classes have methods with these names that are unrelated and should be left alone.

A test should build the continent/country schema and confirm that each field has the expected class and kind. For example, continentAreaField.getType() should equal the number module, and codeField should report the text module. It should also confirm that the continent area still gets its value through the country area link. For ValueAdjustField, a number field should still get the sign toggle and amount editor, and a date field the duration editor.